The Koin application module wires storage differently from the rest of the app. Preferences come from Android's default shared-preferences file, not the app's own named file, so values written by one side are not seen by the other. The database is also opened through a different path. The module has to match the current AppPreferences and DateTool constructors. One preferences file and the shop_app_base.db database should back the whole app.

Right now the SharedPreferences single calls PreferenceManager.getDefaultSharedPreferences with an untyped get() that resolves the Context. That opens Android's default preferences file. AppProviders opens the app's own named file instead, so the two sides read and write different stores. I am pointing the single at provideSharedPreferences(androidContext()) so Koin hands out the same named file, and I am dropping the deprecated PreferenceManager import. For the database I am using provideShopImagesDatabaseInstance(androidContext()) instead of ShopAppDatabase.getInstance, so the file is shop_app_base.db. I update the comment to say that, since the old one credited the getInstance factory.

AppPreferences now takes only SharedPreferences, so its definition becomes AppPreferences(get()). The comment should stop saying Gson must stay registered for it. I keep the Gson single because other consumers probably still resolve it, but that needs a check. DateTool no longer takes a Context, so it is built with no arguments. The viewModel declarations and the new repositories resolve AppPreferences and ShopAppDatabase by type, so these singles must stay in this block. A test should run Koin's module check over the full graph. It should also confirm that the resolved SharedPreferences is the same named file AppProviders uses, with a value written through one visible through the other. Finally it should confirm the database opens shop_app_base.db.